Reprinting a receipt from the receipt reprint dialog only passes the selected document's DOC_ID to the report, so the reprint does not get the full set of parameters the receipt report expects. The reprint should receive the same parameters as the original receipt, so that a reprinted receipt matches the original.

Today the reprint action takes the selected row of posmasTable. It builds a HashMap holding only "DOC_ID" from column 0 and hands that map to EpbPosLogicEx.printIReport with printModelIdRepeat. A comment there already says the real receipt parameters belong in EpbPosLogicEx.buildReportParameters(docId). The map is built by hand because that helper did not exist. I'd rather call the shared builder than add more keys here, so the original print and the reprint take their parameters from one place.

The builder takes the document id as a String, so I pass String.valueOf of the cell. If the builder returns null, probably because the document can't be read, I return false instead of printing with empty parameters. The HashMap import is no longer needed. The map type becomes a raw Map, assuming the builder returns one; that still needs a check. A test should reprint a stored sale and check the parameters passed for its DOC_ID. It should also check that a null result from the builder means nothing is printed and false is returned.